With MultiTypeAdapter, a binder registered after the adapter has already created its first view holder is never found. The later item type cannot get a view holder. Binders registered at any time should be resolved, so screens can add item types on the fly.

Right now binderLookup is a lazy map from view type to binder, built from viewBinders by calling getViewType on each value. The lazy block runs only once, at the first view-type lookup. Any binder put into viewBinders after that never gets into the snapshot. The existing comment admits this and asks callers to register every binder up front, which is easy to get wrong. I could have registerBinder rebuild or add to the cache, but that keeps two structures in step and depends on every place that changes viewBinders, which still needs a look. The simpler fix is to make binderLookup a computed getter that maps viewBinders on each access. It costs a small map rebuild per lookup, and binder counts are probably small.

The test should use a real adapter, made through AdapterFactory.create, under Robolectric. It registers one binder and creates a view holder for its view type, which would have triggered the old lazy build. Then it registers a second binder for a different model class and checks that onCreateViewHolder returns a non-null holder for the second view type.